Layout helpers are named inconsistently across the UI code. Row and column measure policies are both fetched through a generic `measurePolicy` name, some call sites go through `LinearMeasurePolicies.row`, and painters are loaded through either `painterResource` or `fromResource`. Reading a call site does not tell you what kind of layout or resource you get, and the same operation has several spellings. Each helper should have one name that says what it produces, and every call site, including this lambda dispatcher, should use that name.

In this dispatcher, the right-icon branches of the nav bar build their Row nodes the same way: the "NavBarRightIconsGroupTestTag" group, the plain branch, the `TwoCustomIcons` branch and the branch after it. Each one fetches its policy with `RowPolicies.measurePolicy(start, top, composer, 0)`, then reads `compoundKeyHash`, the current composition local map and the materialized modifier. The name `measurePolicy` is shared with `ColumnPolicies`, so the call is only clear if you read the receiver. Elsewhere the same row policy is also reached through `LinearMeasurePolicies.row`.

I'm renaming the accessors so the name carries the layout type: `RowPolicies.rowPolicy` and `ColumnPolicies.columnPolicy`. Painter loading gets a single `Painters.painter`. I'm keeping the same receiver objects and the same argument order (arrangement, alignment, composer, flags) rather than merging everything into one factory. That keeps this a pure rename, so the flag values such as 0 and 48 keep their meaning and the node setup order stays as it is. In this file, that means changing only the four row-policy calls. The arguments and the surrounding composer calls don't change.

The rename has to reach every caller at once. That includes `LambdaDispatcher11`, the QuickBetCard and shimmer composables, `ComposeUtils`, and `AppUtils13`, which moves from `LinearMeasurePolicies.row` to `RowPolicies.rowPolicy`. Other files still need a sweep for leftover `measurePolicy`, `painterResource` and `fromResource` calls. A successful build is the main check. A UI test should also confirm that the tagged icon row still lays out its children the same way, since the policy behind the call should not change.